The follow-status view model still imports its null-check helper and response mapper from packages with opaque names, and its null checks call a one-letter method. Nobody can tell what these calls do from reading them. The codebase should use the real Kotlin runtime intrinsics and the proper mapper package, so the code reads clearly and builds against actual libraries.

UserFollowViewModel imports Intrinsics from s00 and ResponseMapper from a transformer package. In both ErrorObserver callbacks, the one that sets the mutable following flag and the one that sets the followed flag, it checks that the response is not null with Intrinsics.p(response, "response") before reading isFollow(). Judging by how it is called, p is a parameter null check. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. ResponseMapper probably belongs in app.http.mapper. That needs a look, and I also need to confirm its API matches what this class calls. The follow logic itself stays as it is: the flag is still true only when isFollow() equals 1.

This class is one of many. Other files import the same helper as s00.l0_2 or use Intrinsics.g where areEqual is meant, so those files need the same move as well. A test should check that a response with isFollow of 1 sets the flag true and any other value sets it false.